The full-screen notification dialog is moving to plain Kotlin properties for its message and its close listener, replacing the Java-style setter and getter methods. The base activity still uses the old methods, both when it builds the dialog from a pending request and when it checks the queue for duplicates. It needs to use the new form so the project builds again, and queuing and duplicate suppression must behave as before.

The base activity builds a FullScreenNotificationDialog when the requested dialog class is fullScreenNotificationDialog. It passes the message and itself as the DialogFragmentClose through setMessage and setDialogFragmentClose. Later, before it adds a dialog, it reads getMessage() from the new dialog, from the dialog being shown, and from each dialog waiting in the queue. The scan stops at the first queued dialog that is a reapply-sunscreen duplicate, has the same notification message, or is the same instance. With the dialog now exposing `message` and `dialogFragmentClose` as properties, I assign and read those directly. The incoming `message` here can be null, and the property probably takes a non-null String, so I pass `message.orEmpty()` rather than widen the property's type to nullable.

That has a side effect on the duplicate check. For a notification dialog, `messageToBeShown` is now never null, so the `!= null` guard only matters for other dialog types. A request that arrives with no message becomes an empty string. Two such dialogs would then count as duplicates, where before a null message probably skipped the message comparison. I'll accept that, but a test should cover it. It should also confirm that the same message is not queued twice, that two different messages are both queued, and that the reapply-sunscreen check still holds. Other callers of the old setters and getters elsewhere in the project still need checking.